Several screens carried over from the older version of the game center cannot navigate. They expect the shared intent helper to open an editor recommendation, an editor's page, an open server's detail, a recommendation's comment list, a reply to a comment, password recovery and a share of the app itself. The helper offers none of these. The same screens also open game details and gift details with shorter argument lists than the helper accepts. The login screens also need a working "forgot password" button that carries over the name already typed. Until these entry points exist, those screens cannot be wired in.

Today IntentUtil knows how to reach game details, gift details, raiders, topics, categories and the forum, plus a generic share chooser. Everything routes through long, fully specified signatures. The game detail forward takes the item and column plus six more strings. The qianghao forward needs a column. There is no route at all to KaiFuDetailActivity, RecommendDetailActivity, EditorDetailActivity, InfoCommentListActivity, ReplayCommentActivity or FindPassword. The screens brought over from the older version call all of these in short forms, so the gap is in the helper rather than in the callers.

I prefer thin overloads over rewriting every caller to the long forms. The old screens pass exactly what they know. The two-argument game detail forwards to the full form with null for the rest. The gift form without a column passes an empty string rather than null, because the column feeds straight into getQHDetaiIntent, and I'd rather not risk a null reaching code that may treat the column as a plain string. Whether the full game-detail path copes with all those nulls still needs a look.

The new destinations each get a small forward that builds an explicit Intent and puts the extras under the string keys the target activities read, such as "com.rallara.gamecenter.recommend.itemid" and "com.rallara.gamecenter.editor.uuid". I need to confirm every key matches what the activity reads, because a mismatch fails silently as a missing extra. The comment list and the reply screen report back whether something was added or sent. For that reason they take an Activity, not a Context, and use startActivityForResult with KeyUtil.REQUEST_CODE_COMMENT_LIST and KeyUtil.REQUEST_CODE_REPLAY_OK. Those constants must exist in KeyUtil. Resource and MemberInfo go in as extras, so both must be Serializable or Parcelable, which I still need to verify.

The app share is its own case. The existing share sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then launches a chooser built from it. For an app-level share called from any Context, the flag that matters is on the intent actually started. So I put it on the chooser. The text comes from com.rallara.gamecenter.R.string.qhq_share_msg, written fully qualified so it does not clash with another R. That string resource has to exist.

Around this, other pieces move together. Both login screens wire game_find_password_btn to the new password forward, passing the trimmed user name. BaseActivity binds the older com.rallara.dplug DownloadService itself, since App holds the newer one, and unbinds in onDestroy. DownControl gains overloads that accept the older service and its DownTaskInfo. SkipUtil gets a three-argument forward. ViewCallBack gains a bookCallback and a getter for the user-center callback. Implementers of the game/box notice callback interface now also need bookCallback, which is worth checking across the project.

A test should confirm, for each new forward, that the started intent targets the expected component with the expected extras. For the two result-returning forwards, it should also confirm the request code. The find-password forward should carry the user name under "com.rallara.game.findpassword.username". The app share should start a chooser flagged NEW_TASK with the share message as EXTRA_TEXT. The short game-detail and gift overloads should produce the same intent as the full forms with null and empty column respectively.